The operator lookup reply handler is still tied to the old mobile recharge form. The mobile recharge screen now uses a new form, so the auto-detected operator and circle have to fill in that form's fields and plan codes, or detection has no visible effect.

Right now OperatorResponseListener keeps a RechargeFragment parent. On a reply it copies operatorCode and circleCode into selectedOperatorCode and selectedCircleCode, and it writes operatorName and circleName into operatorText and circleText. It then sets both flags to true. The mobile screen now hosts RechargeFragment2, and the container's picker callback uses plan_operator, plan_circle, operatorView and circleView, so the listener has to write to those same fields. I'm retyping the parent and constructor to RechargeFragment2 and renaming the four assignments. I'm not building an adapter that would serve both forms, because OperatorErrorListener is getting the same retyping.

The existing behaviour stays as it is. When a code comes back empty, the form keeps whatever codes it held before, and both flags are set anyway. I'm keeping that on purpose and not fixing it here. Whoever constructs this listener has to pass the new form, which probably means the form's lookup call. That still needs a look. A test should check that a reply containing an operator and a circle ends up in plan_operator, plan_circle and both views.